The start-task order screen has confusing names. The free-text note is stored in a field called `content1`, though there is no other content field. In `onActivityResult`, a `File` is named `imgUrl` and a `Uri` loop variable is named `path`. Reading `uid` from the user info also carries a `String` cast that seems redundant. These names make the upload and report code harder to follow and easy to misread. I want the names and the uid reads tidied so the code reads plainly, with no change to what the screen sends or uploads.

The activity keeps the user's note in a private field named `content1`. It fills that field in two places: from `et_context` at the top of `onClick`, and from `inputEditReason` in the cancel-reason dialog's `bt_commit` listener. Each time, it passes the note as the content argument to `new User().start(...)`. The "1" suffix suggests a second content field that I can't find, so I'll rename it to `content`. The field is private, so outside this activity only reflection or a same-named member elsewhere could depend on it. Both seem unlikely, but I'll search the project to be sure before renaming.

In `onActivityResult`, the crop branch for request 7777 stores the result of `FileUtils.getImageFile()` in a variable called `imgUrl`. It is a `File`, not a URL, so `imageFile` fits better. The picker branch for request 8888 loops over `List<Uri>` with a variable called `path`, then calls `getPath()` into a `String` named `url`. The names are swapped relative to what they hold. I'll call the loop variable `uri` and the string `path`. Each picked item still turns into one `new Order().uploads(new File(...), this)` call, in the same order as before.

Two places read the uid as `(String) getUserInfo().get("uid")`: `onPrepare`, which assigns the field, and the `bt_commit` lambda, which declares a local `uid` that shadows the field. I plan to drop the cast in both. That only compiles if `getUserInfo()` already returns a map typed with `String` values. I believe it does, but I need to check its declaration in `BaseAty` or wherever it is defined first. If it returns a raw or `Object`-valued map, the cast has to stay. I'll leave the shadowing local alone. The existing comment says the re-read there is intentional, and changing where uid comes from is outside a naming cleanup.

I'm doing this with in-place renames rather than restructuring. I considered pulling the two `User().start` calls in `onClick` into a helper, since they differ only in `addr` versus `""`. I'm leaving that for another time because it would mix behaviour-adjacent edits into what should be a pure rename. The argument order and the literal values "2", "1" or "2", and "3" stay exactly as they are.

Some edge cases stay as they are. The note still lives in a shared field, so the last writer wins between the `onClick` path and the dialog path. `content` is still reassigned from `et_context` on every click before the switch runs, including clicks on `iv_back`. `data.getParcelableArrayListExtra` is still used without a null check. None of that changes here. Every reference to `content1`, `imgUrl`, and the old loop names needs updating in the same pass, or the file won't compile.

A test should confirm the cleanup left behaviour alone. It should check that submitting from `onClick` passes the `et_context` text as the content argument to `User.start`. It should check that the cancel dialog passes the `inputEditReason` text together with `number` and type "2". It should also check that each Uri returned under `android.intent.extra.RETURN_RESULT` triggers one upload of `new File(uri.getPath())`. Apart from that, a clean compile and a quick run through the start and cancel flows should be enough.